The avatar view shows the wrong labels. Once the "main" or "under review" label has been turned on, a later call to setAvatatInfo with that flag false does not hide it. Enabling the view with setEnabled(true) also shows both labels, whatever the avatar's real state. When the view is reused for a different avatar, or toggled disabled and then enabled, users can see a photo wrongly marked as main or pending review. Each label should always match the flags last passed to setAvatatInfo, including after the view is disabled and re-enabled.

Right now the populated path of setAvatatInfo only ever sets mainLabel and auditTextView to VISIBLE when isMainAvatat or isAudit is true. That path never sets them back to GONE, so a view that was once given true keeps that label even after a later call passes false. setEnabled is worse. Its enabled branch unconditionally makes both labels VISIBLE, and its comment says so. The view keeps no memory of the flags, so it cannot tell which labels should come back. The empty-portrait path hides both labels and shows the add background. The populated path never clears the add background itself, which could leave it showing after a switch from empty to a real image.

I'll store the two flags in fields, showMainLabel and showAuditLabel, and reset both to false at the start of setAvatatInfo. That way the empty-portrait path leaves them false, and a later setEnabled(true) won't bring back labels for an avatar that has none. On the populated path I assign the fields from the arguments and set each label to VISIBLE or GONE from its field, so a false flag now actively hides its label. I'll also set addAvatarBackground to GONE there. The enabled branch of setEnabled then reads the same fields instead of forcing VISIBLE. I could read the labels' current visibility back in setEnabled instead, but the disabled branch probably changes it, so stored flags are the dependable source. The flags are still unboxed Booleans, so callers must keep passing non-null values, as the existing comment says.

A test should cover these cases. After (image, true, true) followed by (image, false, false), both labels are GONE. After (image, true, false), setEnabled(false) and then setEnabled(true) show only the main label. An empty portrait followed by setEnabled(true) shows no labels. Going from empty to a real image hides the add background.